Each new AppUpgrader registers an activity lifecycle callback on the Application, and that callback is never removed. Tearing down the upgrader leaves it attached, so old callbacks pile up and stay referenced. Once an upgrader is torn down, its callback should be gone.

Right now the constructor passes an anonymous ActivityLifecycleAdapter straight to application.registerActivityLifecycleCallbacks. When an activity is destroyed and its class name equals activityClassName, the callback calls reset(). Nothing keeps a reference to that object, so the teardown method can't unregister it. That method cancels the downloader, calls reset() and nulls instance, but the Application still holds the callback. Through it the Application keeps the dead upgrader alive, and it can still call reset() later. Building another upgrader stacks up one more callback.

I'll store the adapter in a private val lifecycleCallbacks, register it in the constructor, and unregister it in the teardown after reset() and before instance = null. I could have let the callback unregister itself from onActivityDestroyed, but that would tie cleanup to the activity dying, not to explicit teardown. A test should check that after teardown the callback is no longer registered, and that destroying a matching activity then does nothing to the old instance.